The multi-type adapter does not compile. Its shorts-grid mode, mode 1, needs DortaDexAdapter (with its glide and contentCallback), BindingViewHolder, ItemClickAction and IconTextBinding, and the project does not provide these. No app code ever builds the adapter in that mode, yet it blocks the whole module from building. I want the adapter to compile and keep working in the modes the app actually uses: the settings sheet, the listener-driven post list and the default post layout. The unused grid code should stay available for reference but sit outside the build.

Today MultiViewAdapter selects its behaviour from a mode field that each constructor sets. The constructor that takes a DortaDexAdapter sets mode 1 and uses DortaDexAdapter.contentCallback as its diff callback. For that mode, onBindViewHolder casts the holder to BindingViewHolder. It then reaches the DortaDexAdapter through the holder's presenter, loads shortsImage through its glide into icon2 and attaches an ItemClickAction. The matching create branch inflates item_epoch_tv_shorts_grid_item and wraps the views in an IconTextBinding. Every one of those types is missing from the project, so this one unused mode stops the whole file from compiling.

I could add minimal versions of DortaDexAdapter, BindingViewHolder, ItemClickAction and IconTextBinding just to get it building. I'd rather not. They would need a glide field, a contentCallback diff callback and a presenter with a listener, all invented only to serve a path nothing reaches. As far as I can tell, no app code creates this mode. The cleaner fix is to remove the mode-1 constructor and both mode-1 branches from the adapter. I'll move that code, unchanged, into a separate class kept outside the build so it can still be read. The imports that only that code used go away with it: CommonUtils, ItemClickAction, BindingViewHolder, DortaDexAdapter and IconTextBinding.

Once those are gone, two smaller compile problems in the remaining code need fixing. First, the type-dispatching when in the settings bind path has no branch for a SettingsEntry that falls through. That branch appears to be required for the when to be exhaustive. Section rows are already bound by the branch above, so the new branch should do nothing, and a short comment will say why. Second, in the default create branch, the engagement_bar lookup ends in a safe-call let. With nothing to pin the generic type, Kotlin can't infer the type parameter of findChildViewById, so I'll give it explicitly as View. That is all the lookup needs: the children iv_epoch_casts and tv_comment are still cast to their own types inside the let.

The edge case to watch is a caller that still builds the adapter from a DortaDexAdapter. After this change that constructor no longer exists, so such a caller would fail at compile time rather than fall into the else branch and bind Post data into the wrong layout. A compile error is the better failure. Before deleting the constructor I still want to search for callers, including any reached through reflection or factories. The engagement-bar logic must stay as it is: the bar itself may be missing from the layout, but if it is present, all three of its children are required and missing ones throw NullPointerException with the resource name.

Nothing else in the adapter should change. The MultiCallbackHandler constructor keeps mode 2 and DiffCallback.postCallback. The VideoSettingsSheet constructor keeps MultiTypeDiffCallback(6). The else branch for bind stays as it is, and the else branch for create changes only in the engagement_bar lookup. ClickDispatcher wiring in the settings path is untouched.

For tests, I want to pin down that the module compiles without any dortadex types. For the settings mode, binding a list that mixes section rows and other SettingsEntry items should bind each row exactly once. The default layout should inflate both with and without engagement_bar, and should throw a clear error when the bar is present but one of its children is missing. The listener mode should still diff posts with the post callback.